The continuation classes in app.bridge, LoadContinuation among them, extend an unclear base type `k7.c_2` and override a method called `n`. That hides that they are coroutine frames. They should be written against the standard Kotlin coroutine types so readers and tooling can see what they are.

Today LoadContinuation extends `k7.c_2`, takes a `k7.c_2` completion, and overrides `n`. In `n` it stores the resumed value in `result`, sets the sign bit of `labelState`, and re-enters the loader with the same object. That is the shape of a suspend-function state machine frame. I'm probably right that `k7.c_2` plays the role of `ContinuationImpl` and `n` the role of `invokeSuspend`, but the names make that hard to confirm.

I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor's completion as `ContinuationImpl`, and rename the override to `invokeSuspend`. The body stays the same, including the sign-bit logic and the saved `scanner` and `logger` fields. The sibling continuations need the same treatment:
- StateContinuation and PackageScanContinuation in app.bridge.
- The snapshot package ones, where `J7` handles become `Mutex` and RetryContinuation takes a plain `Continuation`.

Any callers that construct these frames with the old types still need a look. A test should pin down that a resume still sets the sign bit of `labelState`, re-enters the loader, and keeps the saved fields.